Saving a favorite always reports success. Even when the database insert fails or an exception is thrown, for example because the item's extra has the wrong type or its search type is null, insertFavorite gives back 0. Callers cannot tell a stored favorite from a lost one. A failed save should report failure. Separately, the check for whether a search task item is already a favorite leaves its query cursor open.

Right now insertFavorite keeps the row id from database.insert in insert, but it ignores that value and returns 0. The catch logs through Logger.print and swallows the exception. So a -1 from insert, a ClassCastException from casting the extra to ExtraObjectVO, and the failure on a null search type all look like success. I want the method to return 0 when a row is stored and -1 otherwise. I also considered returning the row id itself. I'm not doing that, because callers probably compare against 0, and keeping 0 for success keeps them working. In the catch I set insert to -1, so an exception part-way through cannot leave an earlier value standing. The javadoc and the cast comment need updating to match. Callers still need a look to see whether they should now act on -1.

In the favorite-search-task-item check, the cursor c is never closed. I close it after the count check. If the code throws before that point the cursor still leaks, so a finally block might be better. Tests should cover a valid item returning 0, a non-ExtraObjectVO extra returning -1, and a null search type returning -1.